When the "will not be paid" action in the document details flow is cancelled, for example because the user leaves the screen, the cancellation is swallowed and handled like an ordinary failure. Cancellation should propagate normally so the coroutine stops and no error is reported for it.

In WillNotBePaidDocumentDetailsCase the work runs inside a try block that ends with appNavigator.closeCurrent(). It is followed by a catch on Throwable. That catch prints the stack trace when AppConfig reports debug enabled, then checks whether the error is an HttpException with code HTTP_UNAUTHORIZED to decide whether to show it. Because Throwable also covers CancellationException, a cancelled coroutine falls into this error path. Cancellation is then treated as a failure, possibly shown to the user, and the structured-concurrency signal is lost.

The smallest fix is to rethrow CancellationException first thing in the catch, before any logging or error display. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but the one-line guard keeps the existing handler intact. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-call and check that no error is shown and the cancellation propagates. It should also check that HTTP errors, including 401, are handled as before.